View lookups across the app do not refer to view IDs the same way. This fragment and its binding class use a separate `com.galvetro.ViewIds` holder. Other screens use `R.ViewIds.*`, and DiseaseFragment imports `com.galvetro.R.ViewIds`. Everything else uses the standard `R.id.*` resources that Android generates from the layouts. This fragment should bind its search field, search button, list, scroll and refresh containers, and its loading and empty groups through `R.id` like the rest of the code. Its search behaviour should stay the same.

Today ExpertAnswerFragment imports `com.galvetro.ViewIds` and uses it for every `@BindView` annotation and for the `onClick` comparison against `btn_search`. Its binding class, ExpertAnswerFragment_ViewBinding, also takes its IDs from `ViewIds`. I don't know where that holder's values come from, or whether they always match the IDs generated from the layout. That uncertainty is the reason to switch: layout IDs should come from the generated `R.id`, which the build keeps in step with the XML. `R` is already imported here, so the fix is to drop the `ViewIds` import and point each reference at `R.id`.

The binding class has to move at the same time. Each `Utils.findRequiredViewAsType` call there should use `R.id`, so the annotations and the lookups agree. The same migration is needed in the other screens that use `R.ViewIds` or import `com.galvetro.R.ViewIds`. Once nothing references the holder, it can probably be deleted, but I still need to search the project first. One edge case is `onClick`. It compares with `==` inside an `if` rather than a `switch`, so it still works even if `R.id` values are not compile-time constants, as in library modules. The `case R.id...` switches elsewhere assume they are constants.

A test should inflate the fragment's layout and confirm that binding succeeds. Each required view needs to be found with the expected type, because `findRequiredViewAsType` throws otherwise. The test should then click the search button and check that `key_word` takes the text from the input.